The hashCode methods in our small result and option classes use generic local names like str, str2, list and l. That makes it hard to tell which field feeds which term. Rename the locals after the fields they hold. Hash values must not change.

In LocationPermissionWhyResult2.hashCode, whySingle is copied into a local called str and whyBullets into one called list. Each is hashed as 0 when null, the two are combined with the usual multiply-by-31 steps, and Boolean.hashCode(isBeforeBackground) is folded in last. Nothing here is broken. The names just hide which field is which, and the same pattern runs through sibling classes such as LocationPermissionTripResult, DraraRexAddEdit and BooleanStringLong, where str2, str3 and l pile up fast.

I'll name each local after the field it caches (whySingle, whyBullets). I won't inline this.whySingle directly, because keeping the one read per field leaves the expression exactly as it is. I'll keep the operand order, the null checks and the 31 multipliers untouched so every hash stays identical. The one risk is a rename that shadows or swaps a field; each new local does shadow its field, but the field is always read through this, so no term picks up the wrong value. A test should confirm that the hashes are unchanged, including the cases where whySingle or whyBullets is null.